The distributed search album code gets the current device query into a local variable named `str`. It then hands that variable to the hit-count lookup, the timeline grouping and the paged search. A reader has to trace every use back to its source to learn what `str` holds. The same vague names, `str`, `str2`, `i`, `z` and similar, show up elsewhere in the gallery code. Rename these locals and parameters so that each name says what the value is. Behaviour, logging and return values must stay exactly as they are today.

In this album class, three methods start the same way: `getQueryCount`, `getMediaItemCount` and `getMediaItem`. Each reads `TagSearchHistory.getInstance().getCurrentDeviceQuery()` into a local `String str` and returns early if it is empty. Then it passes `str` to the search session. It goes to `getSearchHitCount`, to `groupTimeline` with "d_date_day_mode", or to `search(str, start, count)`. The value is always the search query sentence for the current device, and the log messages already call it "query". The name `str` carries none of that.

Nothing here is broken at runtime. The problem is readability. Several other classes I am touching have the same pattern: throwaway `str` locals that only hold `TAG` before a log call, parameters named `i`, `z` or `charSequence`, and a loop index called `end2`. I'm treating this as one naming cleanup across those files rather than a functional change.

For this file I'm renaming the local to `query` in all three methods. That matches the log wording "getQueryCount query is null." and the subclass's per-device loop, where the same value from `getSpecificDeviceQuery` becomes `query` too. I thought about pulling the repeated fetch-and-check into a shared helper, since three methods repeat it. I decided against it. The methods do not all return the same thing on the empty path: `0` in two places and `new ArrayList<>(0)` in the third. `getQueryCount` also logs a different message from the other two, and a helper would blur those differences for little gain in a pure rename. I'm also leaving the existing log strings as they are, including the misspelt "setentce" and the `getMediaItem` branch that logs "getMediaItemCount". Changing log text is outside what this work should touch, and something may still grep for those messages.

The edge cases are about scope, not logic. `query` must not shadow a field or clash with another local in any of the three methods, so I need to check each method body and its enclosing class. I can't see the class's fields or the superclass, so that still needs a look. In the related files, I need to confirm that inlining `TAG` into the `GalleryLog.debug` calls keeps the same argument order. I also need to confirm that renaming `end2` to `last` in the trim helper leaves its loop bounds and the `start > end` comparison untouched. Every renamed parameter must still match its override signature, such as `setItemChecked(int)`.

Because behaviour must not change, existing tests should pass without edits. A useful test for this class would stub `TagSearchHistory` with an empty query and assert that `getQueryCount` and `getMediaItemCount` return 0 and `getMediaItem` returns an empty list. It would then stub a non-empty query and check that the same string reaches `getSearchHitCount` and `search` with the given start and count.